The event screen's collapsing toolbar setup carries an app bar offset listener that does almost nothing useful: it only sets the title to the event name once the bar is fully collapsed, and its flag changes nothing. Drop this dead weight so the header setup is simpler, with no visible change.

Right now the listener caches `getTotalScrollRange()` on its first callback. Whenever `scrollRange + verticalOffset == 0`, meaning the bar is fully collapsed, it calls `collapsingToolbar.setTitle(name)` and sets `isShow`. Otherwise it only clears `isShow`. Nothing reads `isShow` beyond its own branches, and the title is never cleared or changed on expand. So at most the listener sets the same `name` again each time the bar collapses. I expect the title is set to `name` earlier in this setup, which would make the listener a no-op. That still needs a look before I delete it, because if it isn't, the title would stop showing the name.

The surrounding work removes other unused paths in the same spirit, such as `LoadingAnimator`'s cancel handling that no caller triggers. I'm not reworking the listener to toggle the title on expand, because nothing asks for that. The color setup and `setExpanded(true)` stay as they are. A check should confirm that the collapsed toolbar still shows the event name after scrolling, and again after expanding and collapsing.